The audio conversion code refers to the ffmpeg wrapper and the reactive stream types through opaque short names such as e_2, d.a.e_2, g_2, and single-letter methods like a(...). Nobody can tell what it calls or emits. It should use the libraries' real, readable API names so the code can be understood and maintained, with behaviour unchanged.

Right now FfmpegAudioTask takes an ffmpeg object typed as e_2. Its convert() returns d.a.e_2<Any>, built through d.a.e_2.a with a d.a.g_2 lambda. Inside, it calls ffmpeg.a(args, FfmpegResponseHandler(subscriber)) and reports FFmpegCommandAlreadyRunningException through subscriber.a(e). These names say nothing about intent. The library's real names are FFmpeg, execute, Observable.create with ObservableOnSubscribe, and onError. I am switching to those rather than adding wrapper aliases, because a layer of aliases would keep the confusing names alive.

This class cannot move alone. AudioConversionConfig.convert() has to return io.reactivex.Observable<Any>. FfmpegResponseHandler has to take an ObservableEmitter and override onFailure and onSuccess. AacAudioConverter and the other RxJava users are being renamed alongside. I should check that every caller constructing FfmpegAudioTask passes an FFmpeg instance. Behaviour must stay identical: the arguments are still passed in the same order, the handler still emits 0 then completes on success, and the already-running exception still surfaces as an error. A test should pin down that the already-running case produces onError and that success yields one value followed by completion.